Switching content to the 南瓜影视 ("nangua") home page currently fails with "拉取数据失败" instead of loading sections. Every home site listed in Settings should open its own page, and 南瓜影视's sections should be its titles grouped by type. A site without a working page needs to keep surfacing the error.

Right now the VodPageActivity test uses a SwitchContentEvent with dataFormat "nangua", dataType "page" and data "home" as its failure case. It expects exactly one error titled "拉取数据失败". The search test likewise uses "nangua" for a buildSearch call that answers "请升级到最新版本支持". So nangua is treated as a site with no usable home page. Once nangua gets a real page (the work lives in other files), those tests need a different site that still lacks a page. "daixiong" probably fits for both, but I still need to confirm it has neither a page nor a search function.

For the test, I keep a reference to the current adapter before posting the nangua event. I then wait up to 5000 ms for the adapter to be replaced and for position 1 to bind. Next, I check that its txtLabel reads "电视剧", which pins down that sections come from the titles grouped by type. After that I post the daixiong event and keep the existing error assertions unchanged.